The editor's feature and tool switches in UiConfig sit in two enums named `d_2` and `c_2`. Those names say nothing about what they hold. Anyone reading the video editor, the demo setup screen or the tests has to look up the enum to learn that `d_2` means editor features like soundtrack, filter and titling, and that `c_2` means clip tools like trim and split. Please give these enums meaningful names and update every place that refers to them. The behaviour of the switches must not change: which buttons show, and how the config round-trips through a Parcel.

Right now UiConfig declares two enums. `d_2` lists editor features: SOUNDTRACK, DUBBING, SOUND, MUSIC_MANY, FILTER, TITLING, SPECIAL_EFFECTS, EFFECTS and CLIP_EDITING. `c_2` lists clip tools, from IMAGE_DURATION_CONTROL through TRANSITION. The `features` and `tools` EnumSets, the builder's defaults and its setters, and the Parcel code are all typed on these names. In VideoEditActivity, `showFeature`, `addCategory` and `addMusicPicker` take a `UiConfig.d_2` parameter. The menu wiring passes `UiConfig.d_2.CLIP_EDITING`, `TITLING`, `EFFECTS` and the rest. The code works, but the type names carry no meaning, and the javadoc comments are the only hint.

The fix is a plain rename: `d_2` becomes `Feature` and `c_2` becomes `Tool`. These names match the existing comments ("Editor features that can be switched off", "Clip tools that can be switched off") and the setter names `setFeatureEnabled` and `setToolEnabled`. I keep the constants, their order and the fields `features` and `tools` as they are. I could wrap the sets in helper methods like `isFeatureOn`, but that would change call shape across several files for no gain. The task is about naming, so a rename keeps the change mechanical and easy to review.

The main edge case is serialization. The Parcel constructor and `writeToParcel` turn each set into a bitmask using `1 << ordinal()`, so the bit positions depend on constant order. I leave both enums' constant lists exactly as they are. That way a mask written before the rename reads back the same after it. Null handling in `showFeature` also stays the same: a null feature still means the button is always visible, and OSD, Collage and Graffiti rely on that.

Other places need the same rename. In UiConfig that covers the field declarations, the builder's `EnumSet.allOf` initialisers and the setter signatures. The demo's DataMainActivity refers to these types through the qualified name `e.k.c4.i_2`. Only the enum segment changes there; the `e.k.c4.i_2` prefix is a separate name I'm not touching in this task. ProjectEditorTest removes entries through `UiConfig.d_2.TITLING`, `UiConfig.d_2.FILTER` and `UiConfig.c_2.TRIM`, and those calls need updating. Other callers of the old names probably exist, such as the preview activity that checks tools, so I'll search the whole project for `d_2` and `c_2` before I finish.

For tests, the existing ProjectEditorTest cases already check the behaviour that matters. Removing TITLING hides `btnEditorSubtitle`. Removing TRIM and FILTER hides `btnTrim` and `btnToning` in the preview. Both should pass unchanged apart from the type names. A round-trip test would also help: write a UiConfig with some features and tools switched off to a Parcel, read it back, and check the sets are equal. That pins down that the ordinal-based masks keep their meaning after the rename.